In the widget configuration screen, the text-size plus and minus buttons let the stored size go past the seek bar's range. Tapping above 100 or below 0 stores 102 or a negative value. The label then shows that number while the preview stays at the bar's limit. The stored size should stay within 0..100 so that the label, the bar and the preview agree.

Right now the increaseTextSize and decreaseTextSize listeners store getTextSizeInfo(clockID) plus or minus 2 with no bound. They then set seekBarTextSize's progress from that value and write it into seekBarTextSizeShow. The seek bar clamps progress to 0..100, so the preview, which takes its size from the bar, stops at the edge. The stored value and the label keep going. I'll bound the value before storing it, using Math.min(…+2, 100) and Math.max(…−2, 0). The stored value is what the label reads back and what gets saved, so clamping only the label would leave preferences out of step. The read-back right after storing is fine because apply() updates the in-memory preferences at once.

The comment above the listeners should stop saying the stored value is unclamped. A 0 is still reachable. AppWidgetConfig2 says a stored 0 reverts to the default on the next open, and that probably holds here too. The same fix belongs in AppWidgetConfig2 and AppWidgetConfig3. A test should start at 100 and at 0 and check that one tap leaves both the stored value and the label at the bound.